The stub server for Robolectric tests starts once per JVM and keeps running across tests. A test that changes server-side data therefore leaves those changes behind for later tests. Each test should begin against the stub's data.json as it stands, so that tests do not depend on the order they run in.

Right now TestServer.start() launches a StubServer only when the static server field is null, so one instance lives for the whole JVM. Robolectric gives each test a fresh Application, but the server keeps whatever state earlier tests wrote into it. Most tests call start() from @Before after the Application has read R.raw.zc, so I can tie the server's life to the current Application. I remember which Application the server was started for. When RuntimeEnvironment.getApplication() is a different object, I stop the old server and start a new one with startOnConfiguredPort(). This keeps one server per test and adds no teardown hook that every test class would have to call.

Repeated calls within a single test still share one server, since the identity check matches. I also need to confirm that stop() frees the port before the restart binds it again. The javadoc should say the server now starts afresh for each test's application. A good test changes something on the server in one test and then checks in a later test that the data is back to what data.json holds.